Several Robolectric test classes each declare their own copy of the main test user's phone number and the password "abc123". Some also repeat the same block of calls that logs two users in, sends a friend request and accepts it. FriendTest has a private helper for this, while the location and history tests spell it out by hand. The tests should share one definition of the primary user, the password and the befriending step. Then a change to the stub account setup happens in one place, and the tests read as what they check rather than as setup noise.

Right now FriendTest keeps a private `befriend(String...)` plus its own `ME`, `PWD` and an `api()` helper. HistoryActivityTest and LocationActivityTest each declare `ME = "13800000001"` and write out the handshake by hand. They log in FRIEND and then ME, have ME call `requestFriend` toward FRIEND, log in as FRIEND to call `replyFriendRequest(ME, true)`, and finish logged in as ME. HomeFragmentTest keeps a `CommonApiService` field and passes the literal "abc123" to `login`. Every class also fetches the service through `HttpUtils.getInstance().getService(CommonApiService.class)`, and so does `login` itself in AppTestBase.

All of these extend AppTestBase, so I'll move `ME`, `PWD`, `api()` and FriendTest's `befriend` there as protected statics, and point `login` at `api()`. Then I'll remove the local copies and the imports nobody uses anymore. I'm choosing FriendTest's helper over the hand-written version because it takes several friends at once and its end state is clear: logged in as ME, with every other user accepted.

One thing to check: the shared helper reverses the direction. The other user asks ME and ME accepts, and it sends an empty remark, while the history and location tests currently have ME ask FRIEND. If the stub server treats an accepted friendship as symmetric, and probably it does, FRIEND's locations and history stay visible to ME and both tests pass unchanged. The helper also logs in FRIEND before any request, so the stub server registers that user as before. Each test file has to keep its own `FRIEND` number, because FriendTest uses a different one. No new test is needed. The existing history, location, friend and home tests should keep passing unchanged, which pins down that the shared setup matches what each file did before.